Reading or updating a saved setting in DataFileUtil opens the save file and never closes it, so every call leaks a file handle. Over time this can exhaust descriptors or keep the file locked on some platforms. The save file should be released after each load.

Both the getter and the setter build a Properties object and call load on a FileInputStream that is created inline and never closed. The reference is dropped, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. In the setter this matters more: right after loading, the code opens an output stream on the same file, which truncates it and writes every key back. Holding a read handle open at that moment can block the write or leave handles piling up on platforms with file locking.

The smallest fix is to keep the stream in a local, load from it, and close it right after load, before getProperty or setProperty runs. Try-with-resources or a finally block would also close it when load throws. With a plain close, a failed load still leaks, because the surrounding catch only prints the stack trace. I accept that for now as a narrow change. A test should call the getter and setter many times in a loop, then check that the file can still be deleted or rewritten.